Every place that needs the empty Compose modifier refers to it as `androidx.compose.ui.e.Companion`, an unclear name that does not match the `androidx.compose.ui.Modifier` type these same files already use for parameters and locals. We want every such reference to read as `androidx.compose.ui.Modifier.Companion` so the code is consistent and readable, and so it no longer depends on that odd name.

In this lambda, both branches take the empty modifier from `androidx.compose.ui.e.Companion` and pass it to `ModifierExtensionKt.onFirstGainingVisibility`. One branch hands the result to `AnimatedPanel.showAnimatedPanel` and the other to `VisibilityTrackedPanel.render`. Elsewhere these files already declare values as `androidx.compose.ui.Modifier`, and `CommonUtils.chainModifiers` even compares `inner` against the companion by identity. So `Modifier.Companion` is the intended object, and `e` is just an unclear alias for it. I swap the qualifier and leave every argument, mask and default (such as 4092 and 384) exactly as it is, so nothing changes in behaviour.

A per-file import or a shared constant would hide the same oddity, so I use the fully qualified `Modifier.Companion` everywhere. Because of the identity check in `chainModifiers`, every call site must reach the same companion object, so I change all of them together. That means SliderDrawer, SeasonTabsKt, ErrorViewKt, ScreenComponents and the rest, and I search for any remaining `ui.e.Companion` before finishing. A test should confirm that `chainModifiers(outer, Modifier.Companion)` returns `outer` itself, and that the screens still compose with the same test tags.